The Swing test helpers for the application list manager (running code on the event thread, typing, clicking, finding components, waiting for windows) live inside that package's test fixture. The wizard tests in another package keep their own copy. Every test class also repeats the same temp-directory, set-up and tear-down code. System properties are restored by a fixed list of keys, so anything else a test changes leaks into later tests. Some assertions read shared Swing state off the event thread. I want one shared set of helpers, less boilerplate, and full restoration of settings.

Today `Fixture` in the applistmanager tests does two jobs. It builds the home, driver and bin folders and points `user.home`, `driverRootPath` and `hdc.printer` at them. It also carries static Swing helpers: `edt`, `type`, `click`, `clickLater`, `find`, `waitFor` and `waitUntil`. `AppListManagerTest` and `SilentToolsTest` each declare a `@TempDir`, build a `Fixture` in `@BeforeEach` and call `restore()` in `@AfterEach`. `WsuWizardTest` has its own `await`, its own window disposal and its own key-by-key property saving. That duplication is the core need. The generic Swing helpers belong in a shared class, `melderia.apps.SwingFixture`, which both packages import. The per-package `Fixture` keeps only the file and property set-up.

I'm turning `Fixture` into an abstract base class instead of keeping it as a helper object. The `@TempDir`, `@BeforeEach` and `@AfterEach` then live in one place, and tests just extend it. That drops the `fixture.` prefix: `bin`, `driver`, `home`, `userList()` and `app(...)` become inherited members. The other route would be a JUnit extension. It would be heavier than these tests need, and the base class fits the existing fields directly. For properties, I clone `System.getProperties()` when the field is initialised. JUnit creates a fresh instance for every test, so the copy is taken before `setUp` changes anything. `restore()` then puts the whole set back and disposes the windows through the shared `disposeWindows`. A fixed list of three keys misses any property that the code under test sets on its own. `WsuWizardTest` gets the same treatment, cloning in `@BeforeAll` and handing the clone back with `System.setProperties` in `@AfterAll`.

The shared helpers also get clearer names for the two kinds of click. The old `clickLater` was the non-blocking press used when a modal dialog is about to open, so the test thread can go on and find it. That becomes `click`. The old blocking `click` becomes `press`. `waitFor(Class, owner)` becomes `showing(Class, owner)`. A void `onEdt` takes over from the `edt(() -> { ...; return null; })` pattern used for side effects, and `edt` stays for reading values.

In the add test, I now look up the `JFileChooser` with `showing`. Before, it took a `JDialog` owned by the add dialog and dug the chooser out of it. The wait afterwards checks that the chooser is no longer showing. In the host-name test, the password field is looked up with a predicate, `p -> true`, instead of a null name. The find-applications test currently builds a `MouseEvent` by hand. I replace that with `click` on the label, followed by an empty `onEdt` so the event queue has run the handler before I read the saved list.

The renderer check also needs fixing. `getListCellRendererComponent` hands back one label that painting reuses for every row. Reading its text and icon from the test thread can race a repaint and see another row's values. So the call and both assertions move into a single `onEdt` block.

Apart from these small lookup adjustments, the tests keep the same behaviour and assertions. That includes the saved order after moving up and down, the OK button's enabled state while fields are empty, the cancel-then-OK remove flow, the printer log line, and the net-scan config written under the driver root and not under home. They also need to pass in any order without leaking properties or windows. Other users of the old static helpers in this package probably need the same import switch. I will check for them.